ShowDataActivity still reaches its view model through `vm`. Other activities on BaseDbActivity are being moved to `mViewModel` and `mDataBind`. It should follow the same naming so it compiles against the base class and stays consistent with its sibling screens.

Right now `initView` binds `mDataBind.vm = vm`, sets the title into `vm.textField`, and `observeViewModel` subscribes to `vm.resultLiveData` to call `bindData`. The binding is already `mDataBind`, so only the view model reference is out of step. The sibling activities (MainActivity, FeedbackActivity, LoginActivity) all end up on `mViewModel`/`mDataBind`, and AboutUsActivity also moves to `mViewModel` and `observeViewModel`. That suggests the base class probably exposes the view model only as `mViewModel`, and `vm` would no longer resolve.

The fix is a plain rename of every `vm` use to `mViewModel`. I'm not adding a local alias, because that would just bring back the naming the other screens are dropping. Behaviour stays the same: same textField, same observer on `resultLiveData`, same `bindData` path. I still need to check the rest of this class for any other `vm` use outside these two methods. A compile check plus opening the screen and confirming the title and the loaded data appear is enough to verify it.